On the TUTK device detail screen, if the camera object is missing when device info is requested, the waiting dialog never closes and the user is stuck with a spinner. This happens for local monitors and for devices on old firmware. The dialog should close whenever no request can be sent.

A waiting dialog is already showing when this code runs, probably shown just before by the caller. The comment says it expects the reply to come back through the handler, which then closes the dialog. That holds only when mCamera.commandGetDeviceInfo() is actually sent. There are two branches that can return early when mCamera is null: one when mEntity.isLocalMonitor is set, and one when FirmwareUtil.isOldVersion reports old firmware. In both, no command goes out, so no reply arrives and nothing closes the dialog.

The smallest fix is to call NormalDialog.getInstance().dismissWaitingDialog() right before each early return. That keeps the dismiss next to the exit that causes the problem. Moving the show logic or adding a timeout would touch more code than needed. The newer-firmware else path still needs a look to confirm it has no similar exit. A test should set mCamera to null for both a local monitor and an old-firmware device, and check that the waiting dialog is dismissed.